The tile slots on the stage grid carry `row` and `col` fields whose meanings are swapped. `row` holds the column (x) and `col` holds the row (y). Every caller has to remember this, and a comment at load time warns about it. This trap has already made the movement, attack-range and path-walking code hard to read and easy to break. I want `row` to mean the row and `col` to mean the column everywhere slots are used, with gameplay unchanged. Existing save files must still load correctly.

Today the stage loader fills `tiles[i][j]` with `i` as the row and `j` as the column. It then stores `j` into `Slot.row` and `i` into `Slot.col`. As a result, every lookup has the form `tiles[s.col][s.row]`. The flood fill spreading move range, the attack-reach scans, the target match in `findAttackTarget`, and the valid-move check all follow that inverted rule. So do the pixel stepping of a walking unit and the calls to `traceRoute` and `moveUnitTo`. The code is consistent, so nothing misbehaves. The cost is that "neighbour above" is written as `col-1`, and anyone adding a new lookup is likely to get it backwards.

There are two alternatives. One is to rename the fields to `x` and `y`. The other is to flip the grid to `tiles[x][y]` so the current field names fit. Flipping the grid would touch every `tiles[...]` access and every bounds check against `tiles.length` and `tiles[0].length`. That is far more churn and more risk. Renaming the fields would change the `Slot` API for every user. I'd rather keep the names and make them truthful: the loader sets `col = j` and `row = i`, and every site swaps which field it reads. The flood fill's up/down branches then test `row±1` against `0` and `tiles.length`. Its left/right branches test `col±1` against `0` and `tiles[row].length`. The attack-reach loops add `tileData` to `col`, bounded by `tiles[0].length`, and add `tileIndex` to `row`, bounded by `tiles.length`.

The call sites that take loose coordinates need care. `traceRoute` and `moveUnitTo` are currently passed `(s.row, s.col)`, which is (x, y). They must now get `(s.col, s.row)` so their parameter order stays x-first. The cursor comparisons pair `cursorColumn` and `xPos` with `col`, and `cursorRow` and `yPos` with `row`. In the unit-walking step, `unit.width` is the pixel x and `unit.height` the pixel y. They compare against `step.col * TILE_SIZE` and `step.row * TILE_SIZE` respectively, and the arrival block assigns `unit.cols = step.col` and `unit.rows = step.row`. The facing choice is untouched: cost 2 for right and 0 for left.

Save files are the subtle edge case. The save menu writes `col` then `row` for each tile, and the load path reads them back in that order. Under the old meaning that writes y then x on disk. To keep existing saves readable, the writer and reader must both switch to `row` then `col`. The byte stream stays y, x, kind, owner, level, and old saves load into correctly named fields. If I swapped the semantics without touching the save code, every restored slot would come back transposed. Any other code that reads `Slot.row` or `Slot.col` directly probably needs the same audit, and I still need to grep the project for it.

The stage test walks a computed path and asserts that consecutive steps are orthogonally adjacent. It builds an "x:y" string of the route. Its adjacency sum is symmetric, but the string should now be built from `col` then `row` so it still reads x:y and matches the walked positions.

What a test should pin down is that behaviour is identical. A unit's highlighted move tiles, its attack targets and the route it walks should be the same on a non-square stage, where a transposition would show up. Bounds at the right and bottom edges should hold without index errors. A save written before the swap should reload with each slot's `row` equal to its first array index and `col` equal to its second.